The click-debounce code in the reset-password screen uses the opaque names `l` and `l1` for the last accepted click time and the current time. That makes the 600 ms check hard to read. The same cryptic naming appears in the login, register and album download code. These should read clearly, and behaviour must stay exactly the same.

In ReSetPasswordUI, the field `l` holds the time of the last accepted tap. It is initialised to System.currentTimeMillis() at construction, so taps in the first 600 ms are dropped too. onClick reads the clock into `l1`, returns if `l1 - l < 600`, and otherwise stores `l1` back before calling presetner.resetPassword. The logic is fine, but the one-letter names hide what each value means. In RegisterUI the local even shadows the field, which forces `this.l`. I'm renaming to `lastClickTime` and `now` across the click handlers, and to `lastRedrawTime` in the album download listener, where the window is 1000 ms. Using the same names everywhere keeps these parallel debounce blocks recognisable. I'm not extracting a shared helper, because that would be a behavioural refactor and this is only meant to be a rename.

Nothing else may shift. The strict `< 600` comparison stays, the construction-time initial value stays, and the assignment still happens only on accepted taps. The comments that mention `l` need updating to the new names. Any existing test should still show that a tap at +500 ms is ignored and one at +600 ms is accepted.